The high-score name entry in the phone test helper is tied to the submit flow, so JobsTest repeats the whole form dance by hand (wait for the Form, set the name, fire Ok, check the screen, wait for the canvas). That test needs to answer the prompt alone. It also wants the check that the game returns to screen 1 applied every time.

At present the helper in Phone, after pressing key -6, waits for the display to show a Form. If a name is given it writes it into c's nameField. It then calls commandAction with okCommand, or cancelCommand when the name is null. Finally it waits until the display is back on c and returns true. JobsTest needs only the part that follows the key press, so it copies those steps, adds assertEquals(1, c.screen), and has to import Command and TextField just for that.

I'll lift the form handling into a static method, enterName(name), in Phone. The existing helper will press -6, call it, and return true. The screen assertion goes inside, after the command and before the wait for c. That means it now also runs for the Cancel path and for every existing submit that reaches the form. Putting it there needs JUnit's assertEquals imported into Phone. JobsTest then shrinks to key(-6) followed by enterName("Ann"), and its unused imports go away. The JobsTest copy passed the current display to commandAction, where the helper passes null. Its expected scores string should still hold, which will confirm the two behave the same. The wider assert should be checked against the tests that cancel.